Every place that reads the current account's username from the wallet view model first casts the value to EosAccount. The casts clutter the fiat deposit, withdraw and order-status code and the investments screen. A wrong cast fails only at runtime. Callers should get the username straight from the account value, with the compiler checking the type.

Right now checkDepositOrderStatus takes walletViewModel.currentEosAccount.value!! and casts it to EosAccount before reading username. The same pattern shows up in makeDeposit, which does it twice, and in makeWithdraw, FiatExtraFieldsFragment and InvestmentsMainFragment. The cast is there because the LiveData's declared type is probably not EosAccount itself. I plan to make currentEosAccount expose EosAccount, presumably in the view model, which needs a look. Then every caller can drop its cast and the now-unused EosAccount import. I prefer that to adding a username helper on the view model, since callers keep using the account object they already read.

Behaviour should not change. The !! still throws when no account is set, which the comment on this function already requires of callers. InvestmentsMainFragment's early return on null also stays. Anything that posts a non-EosAccount value into that LiveData will stop compiling and has to be fixed. A test should check that the username passed to checkActiveOrderPaymentStatus and createExchange matches the current account's.